The download-progress code in ResourceItemView casts values read from ResourceCache.downloadProgress to Integer, even though the lookups already give Integer. These redundant casts add noise and hide the real types. Clean them up across the project without changing behaviour.

In ResourceItemView, the progress update branches for Skin, Script and Addon each read ResourceCache.downloadProgress.get(entity.getId()) and cast the result to Integer. Then they null-check it, set the percent text and set the bar progress. Removing the cast assumes downloadProgress is declared as a map with Integer values. I still need to confirm that declaration, because with a raw or Object-valued map the code would stop compiling. If it is typed, the cast does nothing and only makes the code harder to read. Dropping it is better than rewriting the branches, since the null check and the intValue calls keep working exactly as they are.

The same cleanup belongs elsewhere. The iterator entry cast in ModifyCreatureActivity goes, and so do the PayChannel casts in VipPayActivity. The short casts on material.getId() in BrowseItemsActivity and BagItemsEditActivity go too, but only if getId() already returns short. Otherwise the MaterialKey and setTypeId calls would break. No behaviour changes, so a successful compile plus the existing progress display is the real check.